The lambda passed to HealNumPickDialog when picking a fetal movement monitoring time uses the parameter names arg1 and arg2. It is hard to tell which one is the hour and which is the minute. The parameters should read as hour and minute so the time formatting is clear and easy to maintain.

The callback given to HealNumPickDialog gets two integers and builds the monitorTime string for the adapter item at position. Each value is zero-padded to two digits when it is below 10, so 9 and 5 become "09:05". The first value goes before the colon and the second after it. That means the first is the hour and the second the minute, but the names arg1 and arg2 hide this. The log message prints them without saying which is which.

I am only renaming the lambda parameters to hour and minute and updating every place that uses them: the two comparisons against 10, the appends and the Log.w call. The padding, the colon and the adapter update keep the same behaviour. I am not reworking the StringBuffer logic, for example into a format call, because this is a readability fix, not a behaviour change. It is still worth checking that the dialog really passes the hour first. Any test should confirm that picking 9 and 5 still stores "09:05" and that values of 10 or more are not padded.